Hiding or showing several views at once goes through a different helper name depending on the screen: setViewsVisibility in the private vault, setVisibilityAll in the main activity and the lock view. The wanted outcome is one helper name used everywhere, so callers stay consistent and easy to find.

In PrivateVaultFragment, onSubjectsEmpty and the list-loaded callback both hide mProgressBar through DialogNavigator.setViewsVisibility, passing the view in an explicit array. MainActivity calls DialogNavigator.setVisibilityAll with varargs, and UnlockAppView uses ViewUtils.setVisibilityAll. Each is the same operation under a different name. I'm settling on a single DialogNavigator.setVisibility(int, View...) and moving every caller to it. UnlockAppView then needs a DialogNavigator import. Its getFingerprintState call also becomes getState in the same pass, so FingerprintManagerHelper has to change to match.

Varargs accepts the existing new View[]{mProgressBar} as it is, so I only rename the call in this fragment and keep the arguments. I still need to check the other files that change to confirm the old names are gone and that no overloads are left that would make calls ambiguous. A test should check that each view passed in ends up with the requested visibility, whether it comes as an array or as varargs.